The ID-number input field needs its list of valid two-digit region prefixes to come from a plain config file packaged with the SDK, one code per line. That way the list can be updated without code changes. A missing or unreadable file should leave the list empty instead of crashing.

Right now `IdentityEditText` clears `regionCodes` during setup and fills it from `SdkHelper.getRegionCodes(context)`. I'll replace that with a small utility in the util package that opens the asset through `context.getAssets()` and reads it as UTF-8. It trims each line and skips blank ones. On `IOException` or `RuntimeException` it logs through `LogHelper` and returns an empty list. The field's clear-then-add pattern stays the same, so only the source changes.

Other callers of `SdkHelper.getRegionCodes` probably exist and need a look. They could move to the new reader, or the old helper could be dropped. The asset file also has to be shipped in the SDK's assets. I still need to check how the validation treats an empty `regionCodes` list, since that is now the failure case. Tests should cover these cases:
- lines with surrounding whitespace and blank lines are handled
- a missing asset gives an empty list without throwing
- the field ends up with exactly the codes from the file